The JwtHeader class in package unnamed does not line up with the library it works alongside. Its alg field uses a separate JwtAlgorithm type and not the library's JwtHeader.Algorithm. It also depends on helpers such as SerializerInitializer, LazyFactory, ComposeHelpers and CommonUtils3, which are not the kotlin or kotlinx.serialization equivalents. The class should build against the real kotlin and kotlinx.serialization APIs and the library's own algorithm type, so that headers are interchangeable with io.github.jan.supabase.auth.jwt and missing-field errors report the correct descriptor.

Right now JwtHeader stores alg as a JwtAlgorithm. It builds its childSerializers array through LazyFactory.lazy with a SerializerInitializer, and when bit 1 of the seen mask is clear it reports the missing field through ComposeHelpers with the descriptor taken from JwtHeader$$serializer.INSTANCE. toString ends with CommonUtils3.appendAll. None of these names are the standard runtime entry points. The class is meant to mirror io.github.jan.supabase.auth.jwt.JwtHeader, so every one of them is a point where it can drift from that class or fail to resolve.

I am switching alg to the nested Algorithm type in both the field and the constructor. I am using kotlin.LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION and PluginExceptionsKt.throwMissingFieldException, because those are the functions the serialization plugin itself calls. For the descriptor I go through io.github.jan.supabase.auth.jwt.JwtHeader.Companion.serializer(). I use that fully qualified name because the local class is also called JwtHeader, and this avoids importing the generated $$serializer. The initializer becomes JwtHeaderChildSerializer, still created with 16. Only alg gets a lazy child serializer; kid and typ stay null, as before. The trailing throw null after the missing-field call stays in place, so construction still stops without alg. The toString helper moves to LocaleSets.appendAndClose, and the output format should not change.

Other pieces need work too. JwtHeaderChildSerializer and LocaleSets.appendAndClose have to exist and match what the old helpers did. Every caller that passes a JwtAlgorithm into this constructor needs a look. Tests should check three things: building a header without bit 1 fails using the library's descriptor, a missing kid or typ comes out as null, and toString still gives "JwtHeader(alg=…, kid=…, typ=…)".